The gallery image screen misbehaves around pauses and reloads. If the screen is paused while the image list is still loading, for example by switching apps briefly, the splash animation freezes when the user returns. A second load on the same screen doubles the entries. A restored screen with nothing loaded shows an empty gallery and never asks again. A malformed server reply leaves the loader spinning forever. The list should load cleanly, appear once without duplicates, and survive a short pause without the loader getting stuck. It should match the other screens that keep pending work alive across a pause.

At present, onPause clears every callback on handlerSplashAnimation. The splash loop reschedules itself only while loadStatus is 0, so once onPause removes the pending frame, nothing restarts it. After resume the loader sits on a frozen frame even when the request later finishes. Pausing is not leaving, so the cleanup belongs in onDestroyView, where the view the loop draws into actually goes away. The toolbar handlers in the sibling fragments are moving the same way. I keep the removeCallbacksAndMessages call and only move it. I also update the comment in the frame loop that names the lifecycle method.

The list handling has two problems. The callback appends to imageItems on a background thread, while the adapter may read the same list on the UI thread. And because the list lives as long as the fragment instance, a second loadImageList adds everything again. I build the results into a local list and assign it to imageItems inside the runOnUiThread block just before setAdapter. Each load then replaces the list instead of growing it, and only the UI thread ever touches the field. On restore, a non-null but empty list currently goes straight to setAdapter. I treat empty the same as null and request again.

Failure paths need attention too. A JSONException is only printed, so loadStatus stays 0 and the animation runs forever. Setting it to 2 lets the loop end as on any other failure. In the non-successful branch the response is never closed, so I close it there. A test should check three things. Pausing and resuming during loading still ends with the list shown and the loader hidden. A repeated load shows each item once. A bad JSON body ends the loop instead of leaving it spinning.